Several problems on the run screen need fixing. When GPS is off, the app sends the user to location settings. Turning GPS on there and coming back does nothing, so the user is stuck. If the user leaves the run screen and comes back, it no longer speaks, for example when pausing. Spoken prompts use US English even though every phrase is Chinese. Closing the screen can crash when the service was never bound. The screen should start the run after GPS is enabled, keep its voice for its whole lifetime, and speak Chinese.

In the activity, `openGPS` starts the location settings screen with request code 0. `onActivityResult` only handles `REQUEST_CODE` with `RESULT_OK`, and the comment already admits that code 0 is ignored. Settings hands back a cancelled result however the user leaves, so I can't key off `resultCode`. I'll check only that the request code is 0 and that `mLocationManager` reports the GPS provider enabled, and then call `startRun()`. If GPS is still off, nothing happens, the same as today.

The silence after returning has a clear cause. `onStop` calls `textToSpeech.shutdown()`, so once the screen goes through stop, restart and start, the engine is dead, because it is only built once. Moving `shutdown()` into `onDestroy` and keeping `stop()` in `onStop` interrupts speech when the screen is hidden but keeps the engine usable. The cleanup path also calls `serviceBinder.getRunStatus()` without a null check. If the screen is destroyed before the service binds, which can probably happen on this GPS-off path, that throws, so I'll guard it. In `onInit` the language becomes `Locale.CHINA`, since all the phrases are Chinese. The service has the same `Locale.US` setting and also needs `Locale.CHINA`. It also never shuts down its own TTS and never cancels `lpPauseCountDown` in its teardown, so both need adding there.

The tests should check the following. With GPS disabled, opening the run screen launches the location settings action. After GPS is enabled and a cancelled result comes back, the timer moves past 00:00:00. After pause, stop, restart, start and resume, tapping the start/pause button still speaks "暂停跑步". After `onInit(SUCCESS)`, the current language is `Locale.CHINA`.